When the shop server is unreachable and a user submits an after-sale argue message, the screen should not hang on a spinner or close as if the message went through. The progress dialog should be dismissed, the user should see "The network is not good, please try again.", and the argue screen should stay open so they can retry.

The current argue test covers the close button on WeShopArgueActivity, which cancels with RESULT_CANCELED. What a submit does when the request itself fails is not pinned down. The real question is whether the network-failure path in the activity's submit handling dismisses its progress dialog and posts the network toast. It probably shares helpers with the coupon redeem and logout flows, which are getting the same offline checks. If that handling is missing, I fix it in the activity rather than only in the test.

For the test, I open a fresh activity from the same intent and type "Still broken" into after_argue_message. I stop the server, then click after_argue_submit. I grab ShadowDialog.getLatestDialog() right after the click, since that is the progress dialog. I wait on the toast helper for the exact network message. Then I assert that the dialog is no longer showing and the activity is not finishing. A premature finish or a leaked spinner would both fail it. The test needs ShadowDialog and Dialog imported.